Tinting one drawable through the skin helper also recolours every other place that uses the same drawable resource, because the shared drawable state is changed. A tint should affect only the drawable passed in, so icons elsewhere keep their own colours.

Both tintDrawable overloads call setColorFilter straight on the drawable they receive. Drawables loaded from the same resource usually share a constant state, so a colour filter set on one instance probably shows up on every other instance from that resource. That would explain tints leaking across views. In each overload, the alpha step then calls setAlpha on the drawable when the tint is translucent. In the overload taking a tintColorId, that check is alpha < 0xff; in the other, the comment says an opaque tint leaves the drawable's alpha alone.

I will call mutate() before setColorFilter in both overloads. After mutate(), the drawable has its own state, and setAlpha then lands on that same instance. I keep the method's return value and signature the same. A wrapper approach is an option, but it would change what callers get back, and mutate() is the smaller fix. A test should take two drawables from one resource, tint one, and check that the other has no colour filter and keeps its alpha.